The QCC managed build tests cover a changed header rebuilding only the objects whose sources include it. They do not cover sources being added to or removed from a project that has already been built. A user who adds a new .c file, or deletes one, expects the next incremental build to compile it in or leave it out without a clean. If that breaks, the result is link errors, or a binary that still carries code from a deleted file. I want this behaviour pinned down by a test, and the class description updated to say so.

The test class currently checks the dependency side of incremental builds. It builds a project converted with QCCRegMakeConverter, touches a header, rebuilds incrementally, and compares file timestamps to show that only the including object was rebuilt. Nothing yet covers the generated makefile tracking the set of sources itself. That path is separate from the per-object dependency files the QCCDependencyCalculator produces. A regression there would not show up in the header test, because that test never changes which files exist.

I plan to add one test method rather than several. It walks a single project through the states a user actually goes through. The project starts with only main.c returning 1, and gets a full build. Then mathx.h and mathx.c are added and main.c is changed to call add2, followed by an incremental build. Next mathy.c with add3 is added and main.c calls both. Finally mathx.c is deleted and main.c calls only add3. I could compare object timestamps as the existing test does, but here the question is what got linked, not what got recompiled. So I run the produced binary and use its exit status as the observation: 1, then 3, then 6, then 4. The binary lives under the project location, in a folder named after the default configuration from ManagedBuildManager.getBuildInfo, under the project's name. Each distinct value can only come out if the objects it needs were linked.

The removal step needs more than the exit code. A stale mathx.o left in the link would not change the result of add3(1), so a passing exit status alone proves little. I also check that the generated makefile in the output folder no longer mentions mathx. I check that the binary's bytes do not contain "add2", since a linked-in stale object would probably leave that symbol name behind. mathx.h stays in place while mathx.c goes, and it still declares add2. That is deliberate: it shows that an orphaned declaration doesn't pull anything in. It also means the makefile check needs care. I only look at the top-level makefile, where sources are listed, not at the per-object dependency files, which could legitimately still name the header.

Other things to get right: the test uses a distinct project name so it cannot collide with the header test. It cleans up in a finally block like the existing method. It reuses the file's existing text helper for file contents. It will probably need imports for Files, IPath, ManagedBuildManager and assertFalse, which I still need to check against the current import list. Running the binary through ProcessBuilder assumes a host where the QCC output is runnable, the same assumption the build itself already makes. The class Javadoc also gets a sentence saying that sources added to or removed from a built project are built, or left out, by the next incremental build without a clean.